Several UI tests each carry their own private copy of a helper that finds a view by its exact text, and the copies have drifted: some skip hidden views, some don't, one matches only buttons. I want one shared lookup so every test finds text the same way.

CatalogueTest has a package-level static withText that walks the tree from root and returns the first TextView that is shown and whose text equals the argument. PayOrderTest and CartCheckoutTest hold identical private copies. PurchaseOrderActionsTest has the same logic but returns TextView. AgencyTest's copy does not check isShown, and GoodDetailTest's copy matches only Button. I'll put one version in Screens, which already holds shared helpers like texts and settle. It returns TextView, so callers that want a plain View still work and callers that need text still get it. Then I'll delete every local copy and point each caller at Screens.withText.

Because withText in CatalogueTest is package-visible, other tests in its package may call it as CatalogueTest.withText, and CatalogueTest may call it unqualified. Those callers still need a check. AgencyTest now skips hidden views, and GoodDetailTest now accepts any TextView. Both should be fine for dialog buttons, which are shown once the dialog is up and are TextViews. The existing dialog-click tests are the check: each must still find and click its button.